Several shared helpers that the web request handler factory depends on, among them TypeHelper, ArgumentException2 and RuntimeTypes, now live in common shared packages instead of the pd-specific internal tree. This class still imports them from their old locations, so it won't compile against the relocated classes. It needs to reference them where they live now, with no change in behaviour.

Today WebRequestHandlerFactory imports TypeHelper from the pd numerics package and ArgumentException2 and RuntimeTypes from the pd ms.System package. Those helpers are being consolidated into shared packages: TypeHelper under c.a.s.internal.conversion, and ArgumentException2 and RuntimeTypes under dotnet.System. Other files in the same effort already switch to those exact paths, so I follow them rather than adding re-exports or keeping copies in the old packages. Keeping duplicates would leave two distinct exception and type-helper classes, which probably breaks catch blocks and type checks across modules.

Only those three imports move. The request header appliers, WebRequestHandler, and the ms.System.Net request types (DataWebRequest, FileWebRequest, HttpWebRequest, WebRequest) stay where they are, and the class body doesn't change. Other files in this package that still use the old paths will need a look. A compile of the module is the main check. A simple test that creates a handler for a data, file and http request, and gets ArgumentException2 for bad input, would confirm the moved exception type is the one being thrown.